Two problems in the base fragment class. First, every subclass logs under the tag "Companion" instead of its own class name, which makes the logs hard to follow. Second, the navigation interface is set only when the posts are already loaded when a fragment is created. Without it, showing the toolbar and navigating can fail. Each fragment should log under its own name, and its navigation interface should always be ready.

In BaseFragment, TAG comes from Companion.javaClass.simpleName. That is the companion object's class, so every subclass gets "Companion". Using javaClass.simpleName on the instance instead gives the runtime subclass name. In that one spot the dynamic form is what I want, because the base class should report whichever fragment it really is. The subclasses that declare their own TAG should use the explicit Foo::class.java.simpleName form. The bare Foo.javaClass form they use now also resolves to the companion, as the note in LocationFragment says. HomeFragment, NewsFragment, ContactUsFragment and the others all need the same fix.

The second problem is in onCreate. There, instantiateNavigationInterface runs inside the branch that handles an already-successful posts value. That value is read once, not observed. So a fragment created before the posts load never gets navigationInterface, yet showToolbar depends on it. I'll move the call up next to the language lookup, still guarded by activity?.let, so it runs no matter what the state is. The comment on showToolbar about that dependency then goes away. A test should create a fragment while the state is not Success and check that navigationInterface is initialized. It should also check that a subclass's TAG equals its own class name.